The calendar reminder helper treats any calendar on the device as its own. When it looks up its calendar, it takes the first one the provider returns, even one belonging to another account, such as a Google or Exchange calendar. Reminder events can then be written into someone else's calendar. When it scans events, it walks every event in every calendar. The helper should only find and reuse the calendar under its own account, and should only look at events in that calendar. This keeps the user's other calendars untouched.

Right now checkCalendarAccount queries CALENDER_URL with no selection. Whatever calendar the cursor yields first is returned as "ours". checkAndAddCalendarAccount relies on that at both points. It relies on it first to decide whether to create an account at all, and again after addCalendarAccount succeeds, because it reads the id back by querying instead of using the insert result. So on a device with any existing calendar, we never create our own and we attach events to a foreign calendar. The event scan on CALENDER_EVENT_URL is unfiltered too, so it walks every event on the device.

The narrowest fix is to scope both queries by account. Calendars get a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, which are probably what addCalendarAccount inserts with. That needs confirming. The events query uses CalendarContract.Events.ACCOUNT_NAME and ACCOUNT_TYPE with the same values. Events exposes those columns from the calendar join, so I can filter directly without first looking up our calendar id. I could instead change the add path to take the id from the insert Uri. But that would leave the lookup reusing foreign calendars, and the read-back query is correct once it is scoped. I'm leaving that structure alone and updating the comments to match.

Edge cases: if several calendars match our account, the first one is still taken, which is acceptable. Once a user has had events attached to a foreign calendar, those events stay there. A test should put a foreign calendar first in the provider and check that our calendar gets created and its id returned. It should also check that a second call reuses that same id, and that the event scan only sees events under our account.